Several message-handling branches in DeviceConfigManager use local variable names that say nothing about what they hold: a doubled type name for the config helper, numbered names like deviceInfo2 and list2, and dSTimeBean/dSTimeBean2 for the daylight-saving start and end dates. This makes the channel-name, rename, system-info and location flows hard to read and review, and it is easy to mix up the start and end of the DST period. I want these locals renamed to describe their role, with no change in behaviour, so the next person working on these flows can follow them.

The handler branches in this class each build a HandleConfigData parser, feed it G.ToString(msgContent.pData) with a bean class, and then use the parsed object. In four places the local is named HandleConfigDataHandleConfigData. That is the type name doubled, it starts with a capital letter like a class, and at a glance it reads like a static call on a type. In the channel-name branch the cached device is deviceInfo2, sitting next to a separate deviceInfo variable that holds the SDB info, and in the channel-title branch the returned channel title list is list2. In the General.Location branch the two DSTimeBean objects are dSTimeBean and dSTimeBean2, even though one is the DST start and the other the DST end.

None of this is a bug. It just costs readers time, and it raises the chance of a real bug in the DST code. That code adjusts only the end year when beginMonth is greater than endMonth, because the period crosses the new year. With names that differ only by a trailing 2, swapping start and end when editing that branch is an easy slip.

I am renaming with role-based names. HandleConfigDataHandleConfigData becomes handleConfigData in every branch, deviceInfo2 becomes cachedDevice, list2 becomes channelTitles, and the DST beans become dstStart and dstEnd. Each handleConfigData is declared inside its own if/else block, so reusing one name across the SystemInfo, ModifyDevName, channel-title and Location branches should not clash. I still need to check that none of these blocks sits inside another that already declares the same name, since Java rejects shadowing a local. I am keeping deviceInfo as it is, because it is declared outside the shown section and may be used elsewhere. I also want the renamed cachedDevice to clearly not be the SDB object.

I am not going further. Extracting helpers, adding generics to the raw HandleConfigData and List types, or restructuring the break-based pending-request flow would change control flow. The comments here depend heavily on exact break placement: the channel-title break keeps the request pending for the second reply, and the ModifyDevName break skips the failure path. A pure rename leaves every call, argument order, cast and break where it is. That includes the 1048 command id, the "ChannelTitle" strings, the -1 and 10 arguments, and the ConfigRequestFactory.getChannelConfigName call.

The edge cases to watch are mechanical. Every use of each old name has to move with it, especially inside the long FunSDK.DevCmdGeneral and FunSDK.DevSetConfigByJson argument lists, and setdSTStart and setdSTEnd must still get the start and end beans respectively. channelTitles.set(data.getChannel(), ...) keeps its existing precondition that the channel index is valid for the returned list. Nothing else in the file, and nothing outside it, refers to these locals, so no other file needs to change.

Tests should pin down behaviour rather than names. For Location, cover a case where beginMonth is greater than endMonth and check that the start year is the given year and the end year is one more. Cover a normal case where both use the same year. Check that the rule is "Off" when useDLT is false. For the channel-title flow, check that the named channel's title is replaced and sent back while the request stays pending. For SystemInfo, check that the parsed bean still reaches the existing handling, and for the channel-name config, check that the cached SDB device info still has its channel set.